The video item model stores server fields under names that do not fit them. The video title sits in "category", the video URL in "date", the YouTube id in "author", the thumbnail URL in "link", the video type in "source", the view count in "thumbnail" and the category name in "subtitle". Every screen that reads a video has to remember this mapping, and comments exist only to explain it. That makes mistakes easy, such as showing the wrong field or parsing the wrong string as a view count. The model's field names should match the data they hold, and every reader should use those names.

The video details activity parses each entry of the server's video array into a WallpaperItem. It does the same for the related-videos array. The setters do not match the JSON keys. "video_title" goes through setCategory, "video_url" through setDate, "video_id" through setAuthor, "video_thumbnail_b" through setLink, "video_type" through setSource, "total_views" through setThumbnail and "category_name" through setSubtitle. bindVideoData, the share action and the favourite and recent inserts then read the values back through the same misleading getters. For example, Integer.parseInt(currentVideo.getThumbnail()) gives the view count, and getSource().equals("youtube") decides whether there is a download link. The code works, but only because every reader keeps the same private mapping in mind.

The cause is the model class. WallpaperItem has generic fields such as link, source, author, category, date, thumbnail and subtitle, so the video screens reuse them for unrelated meanings. The fix is to rename those fields and their accessors after what they actually hold: thumbnailUrl, videoType, videoId, videoTitle, videoUrl, totalViews and categoryName. Then I update every caller in the same change, because the old accessors will no longer exist. In this activity that means both parsing loops, bindVideoData, the share text and the two ContentValues blocks. HomeFragment and AllVideosFragment parse and read the same way, so they change as well. VideoAdapter, which reads under this mapping, also needs a look, and so does any other caller of the old names, which the compiler will point out.

One alternative is to leave the names alone and write more comments, which is roughly what the code does now. Another is a separate video model class. I prefer renaming in place. The doc comment I am writing records that GifItem keeps id, image, description, title and categoryName in this class, so a split would touch the animated-wallpaper path too. For the same reason I leave title, image and description as they are. For a video they still hold cat_id, the description text and the duration. That is still odd, but those fields are probably shared with GifItem, so renaming them to video meanings would mislead there. I will document that mapping in the class comment. subtitle does become categoryName, so wherever GifItem code calls setSubtitle or getSubtitle it has to move to the new name.

The database side stays as it is. The recent and favourite tables still receive the keys "title", "image", "rate", "type", "playid", "time" and "cname". Only the source of each value gets a clearer name: the title is the video title, "rate" is the view count and "playid" is the video id. Rows that are already stored stay readable.

The rename does not change behaviour. Integer.parseInt still throws on a non-numeric view count, and the thumbnail switch still loads nothing for a type other than "local", "server_url" or "youtube". I am keeping this change to naming and not mixing in behavioural fixes.

A test should parse a sample JSON object with distinct values for every key through the activity's mapping. It should then check that each new getter returns the value of its own key. For example, getVideoTitle returns "video_title", getTotalViews returns "total_views" and getThumbnailUrl returns "video_thumbnail_b", and no two getters return the same value. A second check should confirm that the favourite and recent ContentValues carry the video title under "title", the view count under "rate" and the video id under "playid". That would catch any call site I mapped to the wrong field during the rename.